Saving a WDRC fitting for one hearing-aid product currently wipes out the saved fitting for the same program, data type and side on every other product. A user who has fitted two product types loses one product's settings as soon as they adjust the other. Saving a fitting should replace only the current product's row and leave every other product's fittings intact.

Right now insertWdrc checks whether a row already exists under the product code held in preferences. It does not use its productCode argument for that check. If a row exists, it calls deleteWdrcFitting before inserting the new one. But deleteWdrcFitting matches only on ProgramIndex, ProgramSort, DataType and Side. So a re-save for one product deletes the matching rows of every product code in TABLE_FITTING_WDRC. The existence check and the delete disagree about scope, and that mismatch is the bug. The simplest fix that matches the existence check is to have deleteWdrcFitting read the product code from SpUtil in the same way, defaulting to PRODUCT_CODE_W3, and to add ProductCode to the where clause. Passing productCode through from the caller would also work. But then the existence check and the delete could disagree whenever the argument differs from the preference. Keeping both on the preference keeps them consistent. Both doc comments need updating.

The test should save a fitting twice under one product and then switch the preference to another product code. It should save twice there too, so that a row exists and the delete actually runs. Then it switches back and checks that the first product's fitted gains still read back, and that the other side's values are still the initial ones.